The notification helper can't be read or maintained. Its builder type and every call on it use short, unclear names such as aa.c_2, a(...), b(...) and c(...). You can only tell which notification property each call sets by looking at the argument type. The rest of the app is moving to the standard support-library and lifecycle names, and callers such as the push-message service need to set a content intent on the builder this helper returns. I want the helper to expose the standard support notification builder and its named setters. Notification behaviour must stay exactly as it is today.

Right now the helper imports android.support.v4.app.aa. It builds an aa.c_2 with the channel id "co.ninetynine.android" and configures it in buildNotification through a chain of overloaded calls. I have to work out what each one means from its argument. The a(CharSequence) with an explicit cast is the content title, and the comment says the cast exists to pick it over the String overload, which is the category. b(String) is the text, c(PRIORITY_HIGH) is the priority, e(VISIBILITY_PRIVATE) is the visibility and d(...) is the accent colour. a(drawable int) is the small icon, a(true) is auto-cancel and b(int flags) is the defaults. show calls builder.a() to produce the Notification. buildExpandedNotification applies aa.b_2().a(text) cast to aa.d_2, which is a big-text style. The colour lookup goes through android.support.v4.a.a_2.c.

I'll map each call to its named equivalent: NotificationCompat.Builder with setContentTitle, setContentText, setPriority, setCategory, setVisibility, setColor, setSmallIcon, setAutoCancel and setDefaults. build() replaces a(), and ContextCompat.getColor replaces the colour lookup. The expanded variant uses BigTextStyle().bigText(text). Since the names now separate title from category, the CharSequence cast is no longer needed to pick an overload. The Style cast is also redundant. Both are harmless, so I'll leave them alone rather than widen the edit. The channel id and the replace-on-same-id behaviour stay as they are.

Changing the public return types breaks callers. The Firebase service's it.a(pendingIntent) has to become setContentIntent, and any other users of show or the builders probably need a look too. The main risk is mapping one of the ambiguous overloads wrongly, for example a(Int) icon versus a(Boolean) auto-cancel, or b(String) text versus b(Int) defaults. A test should build a notification with both title and text and check these fields on the result:
- title, text, priority, category, visibility and colour
- small icon and auto-cancel flag
- sound and vibrate defaults

It should check that a null title or text leaves that field unset, and that the expanded variant carries a big-text style holding the text.